The coupons screen test only checks one coupon's title. It does not check the rest of what a coupon card shows, such as its code or its per-shop limit, so those fields could silently vanish. The "to use" tab should show a coupon's code and its usage rule, and the test should prove it.

Today couponsToUseAreListedFirst gives the new user a coupon from template 302 with status 20. It waits for the page's couponsResult to hold one item, checks that type is 20, and waits for the title "平台满500减50". That proves the list loads, but nothing about the card's other fields. A template or binding change could drop the code or the usage limit and the test would still pass.

I'll switch the seeded coupon to template 301, which probably has the "满100减10" title and a per-shop limit of one in the stub data. That needs checking against the stub server's templates. I'll also give the coupon a code, CP202406010001. Then I'll assert the title, "券码：CP202406010001" and "每店铺可用1张". The code label and the limit text may need wiring in the item layout and model too. The title check keeps waitFor, so the later checks run only after the card is drawn and can be plain asserts. This follows other tests that now assert on visible text rather than only on view-model state.